The sleep timer service decides what to do by comparing the intent's action string by reference, not by content. An intent whose action text is right but is a different string object can be ignored, so the timer may fail to start or stop. It should act whenever the action text matches.

Right now onStartCommand checks intent.getAction() == "SERVICESTART" and == "SERVICESTOP". That is identity comparison. It only works when the action string is the same interned literal that the sender used. Intents that come through a PendingIntent, such as a notification, or that the system redelivers after a restart are probably unparcelled into fresh String objects. Those fail the == test, so stopTimer, the new timer and stopSelf never run. The fix is content comparison. I put the literal first, as in "SERVICESTART".equals(intent.getAction()), so a null action just evaluates to false and does not throw.

The same pattern exists in the strobe, disco, mood and BPM player services for SERVICESTART, REQUESTSTOPACTION and SERVICESTOP. They all get the identical treatment so the services behave consistently. A test should build an intent whose action is an equal but distinct string, for example new String("SERVICESTOP"), and confirm the matching branch runs. It should also send an intent with no action and confirm neither branch runs and nothing throws.